The new onboarding flow does not advance. Tapping the welcome step's button or closing the paywall step does nothing to the onboarding that is on screen, because the step screens and the hosting onboarding screen are not working with the same onboarding state. The host also no longer matches the reworked onboarding and app-start view models, so it needs to follow them. The goal is that every step screen drives the one onboarding the host displays, so answers move the user forward and analytics report the step that is actually visible.

Today OnboardingFragment2 gets OnboardingViewModel2 through viewModels(), which scopes it to the fragment. The step screens, WelcomeStepFragment and PaywallStepFragment, get OnboardingViewModel2 through activityViewModels(), so each holds the activity's instance. A call to advanceStep() or startSession() from a step screen therefore changes an instance the host never observes. The host keeps showing the old step. Moving the host to activityViewModels() makes every screen share one instance. I prefer this to passing the host's instance down to the children, because the step fragments already resolve it that way and the onboarding job started in the view model's init block should run only once. The paywall view model is already activity-scoped, and its type now has to be AppStartViewModel rather than AppStartViewModel2.

The view model's surface has changed as well. The current step now lives in currentStepHolder, a typed AtomicStateFlow<CurrentStep>, so the analytics lambda reads the visible step with currentStepHolder.get(). That removes the old peek() and the cast to CurrentStep. The session value is read with currentState() instead of current(). The step definition id exposes stepKey in place of key, and that key is both the fragment tag for findFragmentByTag and the tag passed to replace. Both uses must change together, or the check that skips an already present step would stop matching and the same step would be added again after recreation or a repeated emission. The onDestroy analytics guard now tests isInitialized, the field the view model declares, instead of isCompleted. The comment above it still says "not marked completed", so I probably need to look again at whether that wording still fits.

Scoping to the activity changes some lifetimes. The view model now outlives the fragment, so when the fragment is recreated it returns to the existing step in currentStepHolder instead of rebuilding onboarding from the first step. The tag check then keeps the restored child fragment in place. The lambda logs the view event only when the holder has a step and getScreenName returns a non-null name, and it still uses the holder's step, not the currentStep argument.

A test should confirm three things. First, tapping the welcome button changes the step the host shows. Second, cancelling on the paywall calls startSession on the same instance. Third, recreating the activity keeps exactly one child fragment for the current step's stepKey. It should also confirm that the view-onboarding event carries the screen name and progress of the step in currentStepHolder.